When a user taps the reserve ("want to watch") button on a movie while offline, the network-error toast appears in the default style, even though the click listener already picks the alarm toast type. The toast should use that alarm style. The same click path (cancel reservation, first-click source dialog, plain reservation) also has to keep working as the movie fragment's reservation and history API is reorganised, so that reserving and cancelling still update state, mark the item as pending and redraw the list.

Right now `ActionClickListener.onClick` builds `toastType = ToastType.XLTOAST_TYPE_ALARM` and then never uses it. It calls the two-argument `ToastUtil.showToast(context, message)`, so the offline message comes out without the alarm styling. The fix is to pass `toastType` into the overload that takes it. The message, `R.string.title_network_error`, stays the same. I'm keeping the local variable rather than inlining the constant, which keeps the intent readable.

The rest of the listener follows the move of the fragment's reservation logic onto static helpers on `MovieFragment` that take the fragment as an argument. `requestReserve(item, n)` becomes `setBookState(fragment, item, n)`, still with 3 to cancel and 2 to reserve. `markPending(id)` becomes `addHistory(fragment, id)`. `onReserveDialogShown()` becomes `clearFirstClick(fragment)`, and `saveFirstClickState` becomes `saveFirstClick`. `ConfirmCallback.onConfirm` and `MovieHandler` switch to the same helpers. The handler's `removeHistory` pairs with `addHistory` here, so the pending mark is cleared whether the server call succeeds or fails. `SourceSelectDialog` is now built with just the activity; the extra `(byte) 0` argument goes, which probably means that constructor overload changes alongside this. Other callers of the old names still need a look before the old methods go away.

The ordering has to stay exactly as it is. The first-click branch shows the dialog, clears and saves `firstClick`, and returns without `refreshAdapter()` because nothing has been requested yet. The other branches set state, record history, then refresh. Tests should check three things. Offline taps show the alarm-type toast and return early. `reserveState == 1` sends type 3 and the other path sends type 2, each marking the item pending. The first click opens the dialog without refreshing.